The new item data entry screen shows one item at a time, lets the user edit and save its attributes, and lets them move between the items of a catalog. To decide what the user may change and which locales to show values in, it needs two answers from the security context. The context cannot give either answer today. Without them the screen cannot open an item for editing.

SecurityContext can already answer hasAccess for an object action alone, based on the user's roles. It has nothing that takes an access control group, and nothing that gives the locales a user may see for a catalog. Catalog now loads ctg_object_group_id, and the entry views probably want to check an action against that group and pick the locales to render, so both questions need an answer here.

For now I'm adding an overload, hasAccess(objectActionId, objectGroupId), that passes straight to the role-only check. Groups don't narrow anything yet, and every caller already gets consistent behaviour through the existing path. getValidLocalesForUserForCatalog returns a new list holding just the user's locale from ctx.getLocaleContext(), which matches UtilBean.getEntryDisplayLocale. The catalogId is unused for now. The return is a raw ArrayList, in the style of the code base. A test should pin two things: the group argument does not change the result of hasAccess, and the locale list holds exactly the user's locale.